The setters in the sign-phase rule bean take generic parameter names like `str` and `list`. These names say nothing about which field each one sets, which makes the code harder to read and IDE hints less useful. Each setter parameter should be named after the field it assigns, matching the other bean classes.

In the nested class of `OcftSignPhaseRuleBean`, `setBusinessNo`, `setSignPhase` and `setSignable` each take a `String str`, and `setDocumentTypeList` takes a raw `List list`. Each one simply assigns to the matching field. Nothing is broken. The names just carry no meaning, and they differ from the usual JavaBean habit of naming the parameter after the property. I'm renaming each parameter to its field name, so `businessNo`, `documentTypeList`, `signPhase` and `signable`, and keeping the `this.` prefix so the assignment stays unambiguous.

The same cleanup is happening across sibling beans such as `MergeOrderSignPhaseBean`, `MultipleEmuInfoBean` and `LocalInfo`, so the style stays uniform. I'm not touching signatures, so callers and anything that serializes these beans should be unaffected. In particular, the raw `List` type is left as it is. Making it generic would be a separate change with its own compile impact. No behavioural test is needed. It is enough that the code compiles and that the existing getters still return whatever was set.